The rewarded-ad listener reports results wrongly in two cases. After a video error has already been reported as a failure, closing the ad sends a second result. A reward that arrives flagged as not valid still counts as earned at close. The caller should get exactly one accurate outcome per ad.

Right now `onVideoError` shows a toast and calls `callback.onFail(-2)`. When the ad is later closed, the close handler removes the views and then checks `verified.element`. It calls `callback.onReward()` if that is true and otherwise reports `onFail(0)`. So a video error followed by a close gives the caller two failure callbacks, or a fail and then a reward if a reward had arrived before the error. Separately, `onRewardArrived` sets `verified.element = true` whatever `isRewardValid` says, so an invalid reward still yields `onReward` at close.

I'll add a private flag on the listener that is set in `onVideoError` just before reporting `onFail(-2)`. The close handler returns early when the flag is set, after the view cleanup still runs, so the error stays the only reported outcome. Checking the flag at close is simpler than trying to hold back the error callback. In `onRewardArrived` I'll set verified only when `isRewardValid` is true, so an invalid arrival leads to `onFail(0)` on close. Tests should cover: error then close gives exactly one `onFail(-2)`; valid reward then close gives `onReward`; invalid reward then close gives `onFail(0)`.